ToggleButton and SwitchButton both draw the same on/off switch: a rounded track with a round knob, sized 50 by 30 dp unless the layout says otherwise. Each view keeps its own copy of the sizing and drawing code, and ToggleButton also keeps its own colour values. The two can therefore drift apart in size or look. The switch's sizing and appearance should be defined in one place that both views share. Neither view should change in how it looks or behaves.

Right now ToggleButton's onMeasure reads the display density and resolves a default of 50 by 30 dp against the specs. Its onDraw fills a rounded rect whose corner radius is half the height, in ON_COLOR or OFF_COLOR. It then draws a white circle inset by h/15, centred at the right end when toggleOn and at the left end otherwise. SwitchButton does the same with isChecked() and has its own ON_COLOR, OFF_COLOR and THUMB_COLOR. I'll turn SwitchButton's logic into public static helpers that both views call. measureSwitch takes a View for the density and drawSwitch takes the canvas, paint, rect, size and on state. ToggleButton doesn't inherit from SwitchButton: one is a plain View and the other a CompoundButton. A separate utility class would work, but the code already lives in SwitchButton, so extracting it there costs the least.

ToggleButton then drops its three colour constants and takes the colours from SwitchButton. Its ON_COLOR, OFF_COLOR and white spot value probably match SwitchButton's, but I still need to check that before deleting them, or the toggle's colours could shift. ToggleButton passes its own paint and rect, so nothing is allocated per frame and no state is shared between views. A test should check that both views measure 50×30 dp under UNSPECIFIED specs and honour EXACTLY specs. Drawing should put the thumb at the right end when on and at the left end when off.